ContentTypeFunction's line-prefixing branch calls helpers with unclear names, e2.g_2.P and m.m_2.c, to check whether a line is blank and to join the prefix and the line. This makes the logic hard to read and ties it to opaque utilities. The branch should use the standard library calls for these steps and behave exactly as it does now.

Right now, for each line, this branch decides blankness with e2.g_2.P(curr). A blank line becomes the prefix held in this.argument if the prefix is longer, and otherwise stays as it is. A non-blank line is joined as m.m_2.c(acc, curr). Judging by the comment and how they are used, these are probably a blank check and string concatenation, but their names hide that. Kotlin already provides StringsKt.isBlank, and plain String.concat does the join. The same P helper shows up in AppDatabase's name check, so the same swap probably belongs there too.

I am using acc.concat(curr) and not a + join. Both give the same result as long as acc is non-null, and the branch already treats acc as a String. One thing still needs checking: whether m.m_2.c dealt with nulls in some special way. A test should cover a blank line shorter than the prefix, a blank line longer than the prefix, a whitespace-only line, and a non-blank line getting the prefix.